The local comparator in StatsView's duplicate-removal step has a misspelled name, "comperator". Please fix the spelling, along with similar typos elsewhere in the codebase, so the source reads cleanly and is easier to search. Game behaviour should not change.

In StatsView, when there is more than one entry, the code builds an anonymous Comparator<StatsEntry> that orders by GameID. It then passes it to Collections.sort so the duplicate check that follows can compare neighbouring entries. The variable holding it is spelled "comperator". That is only a naming slip, but it makes the code look careless and gets in the way of anyone grepping for "comparator". The fix is to rename the local and its one use in the sort call to "comparator".

The variable is local to this block, so nothing outside can refer to it. The compare logic stays exactly as it is. I am also fixing the same kind of typo, bmp_hight to bmp_height, in BoardTileView's bitmap scaling code, where every use is renamed too. A new test would add little here. The check that matters is that everything still compiles and that the existing duplicate removal behaves the same.